The abstract `update2` hook on `Screen` has a name that says nothing about its job. Screens use it to build their sprites, skeletons, buttons and other assets, and the name makes that hard to see. Give it a name that describes what it does, consistently across every screen and every caller.

Each `Screen` subclass overrides `update2`. Constructors and `onPause` handlers call it to create UI assets. In SaveYourProgressPopUp it loads cloud animation ids and then builds the anim player. PauseMenu uses it to rebuild its buttons and skeleton on every pause. CardPickState uses it to fill `slots` from the crate. Many other screens leave it empty. The name reads like a second update tick, which misleads anyone reading the callback order, for example in GameplayScreen's `startGameplayScreen`. I'm renaming it to `loadAssets` as a pure rename with no change in behaviour. I'm not splitting it into separate hooks, because most bodies already mean "build assets".

The abstract declaration, every override (including DynamicPackScreen's `final` one), and every call site have to change together, or the build breaks. Comments that mention `update2` also need updating, such as `releaseAnimPlayer`'s javadoc, the CrateScreen note and CardPickState's `allRevealed`. I'll search for remaining references across the other screens. Compiling is the main check. Call order is unchanged, so the existing behaviour should hold.